The calendar screen shows no banner ad. Its wiring to the ads view model is commented out, and so is the subscribe action's call to purchase. Because of this, the banner test has to set up its own stand-alone banner in place of the app's content. The promo test has to re-create by hand the listener and purchase flow that the calendar is supposed to own. The calendar should show and refresh its banner itself, and the purchase action should run. The tests should then exercise the real screen, which is what users see.

Today the banner test's bannerSlot helper replaces the activity content with a lone BannerAdView on a fresh rememberNavController. It then takes the AdsViewModel from the activity's ViewModelProvider. This only passes because CalendarScreen never composes the banner: BannerAdView, the adsViewModel parameter, every loadBanner call and the subscribe purchase are all behind PENDING comments. I am restoring those in CalendarScreen. The banner then sits in the bottom bar, loads on ON_RESUME, RefreshAds and SubscriptionSuccess, and Subscribe calls configRepo.purchase and then onPurchaseFinished.

With the banner real, the test should open the app as a user would. The app probably routes to onboarding first, so I write hasSeenOnboarding = true into the "prefsSource" preferences before the AppDriver starts, because the flag has to be in place before launch. The AdsViewModel comes from hiltViewModel inside a navigation destination. It is scoped to the current back stack entry, not the activity, so I look it up through driver.navController().currentBackStackEntry. An activity-scoped lookup would create a second instance that the screen never uses. The setContent, rememberNavController and BannerAdView imports are no longer needed.

The promo test gets the same change. It sets the same onboarding flag, creates the driver after the flag and the automation listener, and stops registering its own MM_MarketingPromo listener and CustomMessageListener. The calendar's view model should now be the one answering promo events. The tests should confirm that the banner the calendar shows is backed by its own view model's state.